In the SMS list click handler, the local variable that holds a Conversation is named `msg`. That suggests it is a single message when it actually stands for a whole conversation. This makes the handler harder to read and maintain. I'd like the naming to match what the object is, with no change in behaviour.

Right now `onItemClick` gets the cursor at the clicked position and builds a `Conversation` from it with `Conversation.from(popup, cursor, false)`. It stores the result in a variable called `msg`, then reads its URI for the intent data. After that it brings `respondLayout` to the front, invalidates `rootLayout`, sets `popup.mode` to 2, and passes the object to `popup.showConversation(this.view, msg)`. The name `msg` is misleading, because the value is a `Conversation` and is handed to a method named for conversations.

I am renaming the local to `conversation` and updating its two uses: the `getUri()` call and the argument to `showConversation`. Control flow, the intent setup, layout handling and the mode value all stay the same. Since the variable is local, nothing outside this method depends on its name. The same naming cleanup is probably worth doing in related files where a `Conversation` is called `msg`, and those still need a look. A test only needs to confirm that clicking an item still opens the conversation with the same URI.